Paging in the video search results is off by one. When the last page is already loaded, pulling up still fires a request for a page past the end, and the "no more" footer appears one page late. A failed page load also skips that page on the next try, because the page counter has already moved on. An empty-result placeholder can stay on screen after real results arrive. Pulling should stop at the last real page and show the footer at the right moment. A failed page should be retried, and the placeholder should clear once results come in.

Right now `onLoadMore` keeps requesting while `pageIndex <= totalPages - 1`. Since `pageIndex` is zero-based, a `totalPages` of 3 lets a request go out from index 2, and that asks for a fourth page that does not exist. The footer check `pageIndex == totalPages - 1` is one step late for the same reason. The late-arriving total in `setTotalPage` compares `pageIndex == totalPage`, which the index should never reach. I am tightening the guard to `pageIndex < totalPages - 1` and showing `moreTextView` when the request about to go out is for the last page, that is `pageIndex == totalPages - 2`. In `setTotalPage` the footer shows when `pageIndex == totalPage - 1`. I will update the comment example to match: requests go out from 0 or 1, and the footer shows at 1.

The comment says `pageIndex` only advances when no request is pending. So if `showError` runs while `loading` is still true, the index has probably already moved forward for a page that never arrived. I am stepping it back there before clearing `loading`, so the next pull asks for the same page again. The `pageIndex > 0` guard keeps a failed first load from going negative, and it keeps the `pageIndex == 0` replace-rows branch in the data callback working.

In the data callback, a non-empty list now hides `noDataLayout`, so an earlier empty search no longer leaves the placeholder over real rows. Tests should check that no request goes out at the last index, when the footer appears in both paths, that a failure followed by a retry asks for the same page, and that the placeholder hides on data.